When the receipt is sent as a PDF and the PDF cannot be built, for example because the logo file is not a valid image, the user is never told about the error. The failure should show up as the usual error notice, one that names the cause, such as the offending logo file.

The PDF is built in the background part of a task: the document is written and closed there, and FileNotFoundException, DocumentException and any other Exception are each caught and passed to Aviso. That code runs off the main thread, and Aviso probably builds an AlertDialog. That is UI work, so it fails or never appears when done from a worker thread, and the error is lost. The comment says the background method always returns null, which onPostExecute ignores. So the post-execute step cannot carry the message unless I change the return value and onPostExecute together. The smaller fix is to leave that contract alone and send each Aviso call to the main thread with runOnUiThread. The caught exceptions are never reassigned, so the anonymous Runnables can capture them.

A test should use a logo.jpg under MiBaseDeDatos that holds plain text. It should trigger the PDF with lshSiPDF on, run the paused executor, and then assert that an alert titled "ERROR" appears and that its text mentions logo.jpg.